When stored rows share a provider name, saving a new list of auth providers leaves the extra duplicates in the store. Only one row per name should survive, reusing that row's id, and the other same-name rows should be deleted, as the code's own comment says.

Right now the query results are passed through distinctBy on name. Each kept row hands its objBoxId to the new instances with the same name, and then the removal query is built from `this`, which is the distinct list. So only the kept rows' ids go into the `in` filter. The comment promises that the other rows with the same name are removed, but their ids never reach the removal, so they stay in the store and pile up. The cause is that the id array comes from the deduplicated list instead of the full result. I'll keep the query result in a local, `found`, and build the id array from all of it. Copying the ids over still uses the distinct view, so which id is reused does not change.

Order still matters. The removal has to run after the kept ids are copied, and the comment should now say that all matched ids are removed. The kept id gets deleted too. It is probably stored again when the new list is saved later, which still needs a check. If nothing matches, the array is empty, as it could be before. A test should store two rows with one name and then save a new instance with that name. Afterwards only one row with that name should exist, and it should carry the first row's id.